The Dua model reuses alarm-style field names: hour holds the dua id, minute holds the category id, and second holds the tap count. Code in the view model, fragment, adapter and data access layer reads as if it handled clock times, which makes it easy to misread or break. The fields and accessors should be named for what they actually hold. Behaviour must not change.

Right now updateCounters in DuaViewModel enables each dua whose getMinute equals category.getPosition() and records its list index as the offset. It then parses the saved "id:count" pairs and writes each count with setSecond onto every dua whose getHour matches the id. The logic works, but the names hide it. I am renaming the Dua fields to id, categoryId and count, with matching getters, setters and copy constructor. Adding alias accessors instead would leave two names for the same value. Every caller has to move over in the same change: the fragment's plus, minus and reset handlers and its analytics ITEM_ID, the adapter's DiffUtil callback and counter text, and the setters in the data access layer.

Behaviour stays exactly the same. Enabling still compares against category.getPosition(), so I leave that comparison alone even though the new name makes a mismatch with "id" easier to notice. Malformed pairs are still skipped, and non-numeric parts still throw. I also rename the local timeCount to count. A test should check that the saved counters still land on the matching ids, and that items from other categories stay disabled.